The Robolectric job tests call suspending server APIs directly from the test thread to set up state and check results, for example submitting a workout or reading a month's sport history. These direct calls block without letting the main looper run, so a call can stall or time out whenever its completion depends on main-thread work. Every such call in the tests should finish reliably.

Today every direct API call in these tests is wrapped in kotlinx runBlocking: the submit helper, the history-size check inside awaitUntil, and the equivalent calls in the course, me, religion and health tests, including the @Before sign-ins. runBlocking parks the calling thread, which under Robolectric is the main thread, until the coroutine finishes. If anything on the call's path posts to the main looper, nothing drains it. That could be a Main dispatcher resume, an interceptor, or a response callback. The call then hangs or only completes by accident of timing. The tests already drive the looper explicitly through MainLooper.runUntil, so blocking calls are the one place where they leave the looper frozen.

I'll route these calls through a MainLooper helper, awaitCall, that runs the suspending block while it keeps pumping the looper and returns the block's value. That way it drops in wherever runBlocking was, including expression positions like `.data.size` and as the body of signIn and submit. I won't add a dispatcher switch in each test, because one shared helper keeps the behaviour the same across every test file. The awkward case is the nested use inside awaitUntil, where the helper pumps the looper from inside a runUntil condition. It needs to tolerate that reentry without deadlocking, and it should let server errors surface instead of swallowing them. Once no runBlocking uses remain in a file, I'll drop its import. The existing sport history assertion, which waits for exactly one listed workout, is the check that this now completes.